The home tab fragment can't be reached through the app's path-based router. Other modules need to open or embed it by route name without a compile-time dependency on the home module. Several activities across the match, mine and lottery modules already have the same gap and are getting registered too. This one should be registered under its home route. It should also build cleanly against the current shared component APIs: the view visibility helpers and the ViewPager fragment adapter's fragments property. Behaviour of the loading, retry and channel states must not change.

HomeMainFragment is a BaseFragment over HoUiHomeBinding. Nothing registers it with ARouter, so any module that wants the home page has to import the class directly. The sibling activities such as MatchDetailActivity, AccountActivity and WritePlanActivity are all being given a @Route with a constant from RouterPath. I'll do the same here with RouterPath.HOME_MAIN. Using the shared constant rather than a literal string keeps the path in one place that callers also use. HOME_MAIN probably lives alongside the other paths in RouterPath, but I still need to check that it exists there and that the home module runs the ARouter annotation processor. Otherwise the annotation compiles but never lands in the route table.

The same file calls component APIs in a style that no longer matches the rest of the code. When the channel list reloads, the new adapter from getNewAdapter() gets its pages through setFragments(fs). MatchDetailActivity is moving to the fragments property on ViewpagerCommonFragmentAdapter, so I'll assign fragments = fs to match. The comment above explains why a fresh adapter and fresh fragments are built on every reload, and that reasoning still holds.

setHomePageState switches skeleton, channel manager icon, retry text and progress bar using free functions show(view) and gone(view). The file already imports gone from the dsl package. I'll switch to the extension form, binding.x.show() and binding.x.gone(). The extension form probably needs a show import from the same package too, which I still have to check. Each state has to keep the same visibility. For -1 the skeleton and manager icon are shown. For 0 the skeleton and progress bar are shown. For 1 only the manager icon is shown. For 2 only retry is shown. Every other view is gone in each case, and else does nothing. It's easy to swap one of these when rewriting sixteen calls, so I'll compare them one by one.

For tests, the main check is that ARouter.getInstance().build(RouterPath.HOME_MAIN).navigation() returns a HomeMainFragment instance. A UI check should drive each of the four states and assert view visibility, to prove the helper rewrite kept the behaviour. After a channel reload, the tab layout should also show one tab per category fragment.